Dialogs across the app are built with bare integers for their type, such as 2 for a success dialog and 5 for a progress spinner. Readers must guess what each number means, and a wrong number gives the wrong dialog without any warning. Call sites should name the dialog kind they want.

In this activity, the completion message after the questions are answered creates a CustomDialog with type 2. showDialog creates one with type 5 for a non-cancelable progress dialog. Other activities use 0, 1, 2 and 5 in the same way: 1 for error dialogs, 0 for the plain "Please enter valid code" prompt, 2 for success and 5 for progress. Nothing at the call site says which number is which. I want named constants on CustomDialog, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE, and callers should use those. A separate enum would also work, but it would change the constructor signature and every caller at once. Plain int constants keep the constructor as it is.

Each constant has to keep the value it replaces, or dialogs will quietly change their look. I'll still check that mapping against CustomDialog itself. Every call site in the project needs the same swap, including the files not covered here. A test should build each named type and check that it gives the same icon and behaviour as the old number did.